The getView method of AdInfoAdapter builds each ad row in code, but it configures the views with bare integer literals. The layout params use -2 for their dimensions, addRule takes 1 and 15, the text color is -16777216, and setOrientation and setGravity get 1 and 16. Anyone reading or changing the row layout has to look each number up to know what it means. Replace these magic numbers with readable framework names so the intent is obvious. The rendered rows must look and behave exactly as they do today.

Right now getView creates a RelativeLayout.LayoutParams with -2 for both width and height. It adds rule 1 and rule 15 to place the name text, sets nameView's color to -16777216, and gives textLayout orientation 1 and gravity 16. Each literal is the value of an Android constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Rule 1 is RelativeLayout.RIGHT_OF, anchored on iconView's id, and rule 15 is RelativeLayout.CENTER_VERTICAL. -16777216 is 0xFF000000, which is Color.BLACK. Orientation 1 is LinearLayout.VERTICAL, and gravity 16 is Gravity.CENTER_VERTICAL. The code works; the only problem is that nobody can read it.

I'll swap each literal for its named constant and add the imports for android.graphics.Color and android.view.Gravity. I'm not going to move the row into an XML layout, and I'm not going to restructure the view creation, even though building views by hand invites both. The goal is readability with zero behavior change, so a literal-for-constant substitution is the smallest edit I can check. Every constant is a compile-time value equal to the number it replaces, so the compiled output should match. I'll leave iconView.setId(1) alone. That 1 is an arbitrary view id, not a framework constant, and RIGHT_OF points to it.

The rest of getView, including the displaySize branches, probably holds more literals, and I should look at those separately instead of guessing at their meaning. A test would inflate a row and assert three things: nameView's text color is black, textLayout is vertical with center-vertical gravity, and the name params carry the RIGHT_OF rule for iconView's id plus CENTER_VERTICAL. Those values should be the same before and after the change.